When the app asks for staff with status grouped by team, the request should carry only the Start and End dates. It should go to Plan/StaffsWithStatusGroupTeam with nothing extra or misplaced in the query. Otherwise the team view can get the wrong staff or none.

The team screen loads its staff through getStaffWithStatusGroupTeam on APIInterface. I suspect the current declaration adds more to the query than the two dates, or shapes it differently. It may send stray or empty parameters, or it may not accept a plain map of query values. If so, the server sees a request it cannot read. I still need to check the declaration and every caller so they agree on the new form. The simplest fix is probably to let the caller pass just the Start and End values as a query map. That is better than adding more fixed parameters, which could drift from what the server expects.

To pin this down, I want a test that builds the call through APIClient.getClient(true) without running it, and looks at call.request().url. The test signs in first with AppRun.signedIn(), since the client probably depends on that state. It then checks that the URL ends with Plan/StaffsWithStatusGroupTeam?Start=2024-05-01&End=2024-05-02. Checking only the end of the URL avoids depending on the host. Using mapOf keeps insertion order, so Start always comes before End.